The Kotlin side of the gemstone bindings cannot yet reach several pieces of Rust logic that the shared core already provides. These are: working out how many rows a secret phrase grid needs for a given word count, resolving an incoming referral code against the user's wallets, building the perpetual balance header from an optional balance and a currency, and, on the add-asset session, recording that an asset is being added and reading back the session's view state. Android needs these callable from Kotlin so it can use the same shared behaviour as the other clients instead of reimplementing it.

The JNA interface UniffiLibApi declares one external function per exported Rust symbol. Free functions sit next to each other, such as uniffi_gemstone_fn_func_secret_phrase_copy and uniffi_gemstone_fn_func_verification_level, and methods follow, such as uniffi_gemstone_fn_method_gemaddressdetails_sections. Every call shown except uniffi_gemstone_fn_method_gemaddressdetailsservice_refresh takes a trailing UniffiRustCallStatus. The Kotlin wrappers call into UniffiLib, so a wrapper for a new Rust export only links once the matching declaration exists here. The new wrappers are secretPhraseRows, incomingReferralCode and perpetualBalanceHeader, plus onAdding and viewState on GemAddAssetSession. Without the declarations here they have nothing to bind to.

Each signature has to match how the other side lowers its arguments. secretPhraseRows lowers a kotlin.UInt through FfiConverterUInt, which crosses as Int, and it lifts Int back. incomingReferralCode passes a string and a sequence of wallets, both as RustBuffer.ByValue, and gets back an optional string in a buffer. perpetualBalanceHeader passes an optional PerpetualBalance and a Currency, both in buffers, and returns a buffered GemValueHeader. GemAddAssetSession is lowered by value as a RustBuffer, not as a Long handle the way GemAddressDetailsService is. So on_adding takes the session buffer and an AssetId buffer, view_state takes only the session buffer, and both return buffers. I follow the existing by-value pattern of gemaddressdetails_sections rather than the handle pattern, because the wrapper calls FfiConverterTypeGemAddAssetSession.lower(this).

Edge cases are mostly about types. An unsigned count must stay Int at the boundary so values above Int.MAX_VALUE still round-trip through the converter. The nullable balance relies on the optional converter, so the native side has to accept an empty option. The names must match the Rust scaffolding exactly, or JNA fails when it binds the symbol. The checksum and contract-version checks elsewhere probably also need entries for these symbols, so I'll look at that part of the generated file.

A test should call each new function through the Kotlin API. secretPhraseRows should return the expected rows for typical word counts. incomingReferralCode should return null when the code does not apply. perpetualBalanceHeader should handle a null balance. The session methods should round-trip, with onAdding returning a session whose viewState reflects the added asset.